The row snapshot save and restore code in FireProviderRepository repeats the twelve-hour lifetime as a bare 43_200_000L literal in four places. A comment is needed just to explain the number. Because the value is duplicated, the write side and the read side could drift apart, and the lifetime is not tied to the cache's own notion of row freshness. I want one shared, named lifetime used for both writing and reading snapshots.

Right now saveRowSnapshots writes the index list and each row's JSON with a hardcoded 43_200_000L TTL. A comment explains that this is 12 × 3,600,000. The restore path reads the same index and row strings, passing the same literal as the max age. Correctness depends on all four copies staying equal. If someone shortens the write TTL but misses a read, snapshots expire differently on each side. The keys could then point at rows that are treated as stale. The fix is to use a single named value. FireMediaCacheManager is the owner of TTL semantics, so it is the natural home, and I'm referencing FireMediaCacheManager.TTL_ROWS_MS. The class name and the "kept for 12 hours" comment both stay.

I still need to confirm that TTL_ROWS_MS exists on FireMediaCacheManager and equals twelve hours. If it doesn't, I must add it with that value so behaviour doesn't change. Once the constant is in use, the inline arithmetic comment is redundant and can go. The prune call with its prefixes and limit of 80 is unchanged. A test should pin down that a snapshot saved now is still restorable just under twelve hours later and is null after that. It should also check that the index and row entries share the same expiry, so a live index never yields rows dropped only because their entries expired first.